Paged lists (courses, Q&A, orders, feedback, camps) have two problems. When a next page arrives, the list is not notified of the new rows. When a next page fails, the page number is skipped and the footer never offers a retry. Both need fixing, and the tests need a way to check that the list is really told about appended rows.

Today the fragments append a page with getData().addAll(...), which changes the backing list without notifying any observer. The adapter's size grows, so a test checking getData().size() passes, but the RecyclerView never receives an insertion event. Switching to addData fixes this. It also means a size check alone can't prove the fix, so the shared test base needs a helper that counts what the adapter actually reports.

I'll add a static insertions(adapter) helper to AppTestBase. It registers an AdapterDataObserver whose onItemRangeInserted adds itemCount to an AtomicInteger and returns that counter. Register it only once the first page is in, so that page's rows don't count and the count covers only what is reported from then on. The tests can then assert that appending page 2 reports exactly 2 inserted rows. This needs the RecyclerView and AtomicInteger imports. The retry path gets its own check in the course list test: stop the server, wait for the failed footer, confirm pageNo is still 1, then tap the footer to reload.